In the service that plays the prayer-time alarm, two local names make the code hard to follow. The variable holding the bundled adhan sound file is named as if it were a thumbnail. The flag passed to the notification helper has a name that means nothing, although it really decides between the "interrupted" and "timed out" messages. Anyone reading or changing the alarm logic has to work out what these names stand for. I want both renamed so they describe what they hold, with the alarm and notification behaving exactly as before.

In playAlarm, one AssetFileDescriptor local is assigned in every branch of the sound selection. For Fajr, a preference value of 2, 4 or 6 (when mPreAlarm is false) opens athan2, asbahna or afassi_fajr. For the other prayers, athan_name values 1, 3 or 5 open athan1, athan3 or afassi. Any other case sets the variable to null and sets loop to true. The descriptor is then passed to setDataSource and closed. A null check on it later decides whether setOnCompletionListener(this) is registered. The variable is called thumbDescriptor, which suggests an image thumbnail. Nothing in this method deals with images, so the name probably came from copied code and hides the fact that this is the adhan audio.

The second name is the boolean parameter of sendNotification, atatbodedTime. From how it is used, it is true for the alarm_interrupted title, and then the notification text is just mPrayerNameString. When it is false, the title is alarm_timed_out_only and the text is the formatted time message. The existing comment already speaks of "the interrupted notification". So the parameter means "the alarm was interrupted", and I will rename it to interrupted. The call near the end of the method passes false, which fits the timed-out path.

For the descriptor I choose adhanDescriptor. The raw resources it opens are all adhan recordings, and the surrounding comment already says "bundled adhan file". I considered a more generic name such as soundDescriptor. However, the method only ever loads adhan clips, and adhan is the word the comments and the mPrayerNameString context already use, so the specific name reads better. I am only renaming: no condition, resource id, loop value or call order changes. The prepare and completion-listener logic stay as they are.

Every use of each name has to change together, or the file will not compile. For the descriptor that means the declaration, the six resource assignments, the two null assignments in the else branches, the three getters in the setDataSource call, the close call, and the null check before setOnCompletionListener. For the flag it means the signature, the title if/else, and the ternary that chooses the notification text. Both are a local and a parameter, and sendNotification is private. So no other class depends on these names. Callers pass sendNotification positional arguments, so they need no edits, though I will check for any other call site in the class that passes true.

There are no edge cases in the usual sense, since the control flow stays as it is. The one risk is a partial rename: leaving one reference to thumbDescriptor in a part of the method I skimmed past, or accidentally hitting a different variable with a similar name. A compile catches the first problem. To rule out the second, I will search the class for the old names.

Because behavior does not change, a test should show that nothing moved. For each Fajr value (2, 4, 6) and each other-prayer value (1, 3, 5), with mPreAlarm false, the same raw resource should be chosen with loop false. Calling sendNotification with true should still give the interrupted title and only the prayer name. Calling it with false should give the timed-out title and the time-formatted message. If tests like these already exist, they should pass unchanged.